Picking a category on the categories screen opens the game, but the game gets a key it doesn't read, so the chosen topic is lost. The quiz server address is also hardcoded separately per screen, so they can drift apart. Every server screen should use one shared address, and choosing a category should start that topic's game.

CategoriasActivity builds its Retrofit client with its own literal base URL. ExplorarPaisesActivity does the same, and JuegoVenezolanismosActivity even points at a different host. So the screens cannot be aimed together at one server, such as a mock server under test. The address should live in a single place, so I read RetrofitClient.BASE_URL here and in the other screens rather than keeping a copy per activity. I leave the local Retrofit.Builder in place, since only the base URL needs to be shared.

When a category is tapped, the activity starts MainActivity with the extra "categoria". The game, and the detail screen's play button, work with "pais", so MainActivity probably never sees the choice. I switch the key to "pais" and keep the value unchanged. A test should check that tapping a category starts MainActivity with getStringExtra("pais") equal to that category, and that the categories load from the shared server address.